The lazy-list content builder for provider screens is hard to read and maintain. Its callback and scope types, its list-building call and its return value all go through short names that say nothing about their purpose. A reader cannot tell that it fills a lazy column, which lambda shapes it expects, or what it returns. Sibling screen classes are moving to standard Kotlin function types and Compose APIs. This builder should do the same, so its types line up with theirs and it keeps the same behaviour for both kinds.

`ProviderLazyListContent` takes a scope, casts it to `v.g_2`, and for each `kind` calls `b(count, key, contentType, content)`. The content comes from `T.f_2(true, -632812321, row)`, and the method returns `I_2.a`. The class implements `g5.k_2`, and `onItemAction` is typed `g5.n_2`. Surrounding classes already treat these as one- and two-argument function types and return `Unit` in place of `I_2.a`. So this is probably the lazy-list `items` call with a composable lambda, and I want the code to say so. Kind 0 passes a null key. The other kind passes the key built by `h0_2(keySource, 7, list)`. Both use the same group key, -632812321.

I will type the class as `(Any?) -> Any?` and `onItemAction` as `(Any?, Any?) -> Any?`, cast the scope to `LazyListScope`, and call `items` directly. The content-type lookup has to be cast to `(Int) -> Any?`. I still need to check that `ListItemKeyLookup` really implements a one-argument function, or the cast will fail at runtime. The composable lambda is built with `composableLambdaInstance`, whose parameters are ordered key, tracked, block. That differs from the `T.f_2` order, so I must move the `true` and keep the key unchanged. The result goes through the `r8bridge` `lowered` helper so it type-checks as `@Composable LazyItemScope.(Int) -> Unit`. I am not rewriting `DashboardSectionItems` itself here.

Callers that pass `onItemAction`, and `DashboardSectionItems`, which receives it, probably need their declared types aligned too. A test should check two things for both kinds: that `items` receives `list.size` with a null key for kind 0 and a non-null key otherwise, and that `invoke` returns `Unit`.